When the pay-code screen's status poll reports an order as paid, it exits through its own copied code instead of the pay page's normal success path. The poll should finish the sale exactly as a JavaScript-reported payment does, so both routes behave the same.

Today, when the ACT_QUERY_PAY_STATUS response comes back with OrderStatus equal to 1, the handler sets isPaySuccess, stores TradeNo into pay_tradeNo and TradeTime into pay_tradeTime, and calls goBack(). The comment beside it admits this only mirrors what the pay page's setPaySuccess does. That is a hand-written copy. If setPaySuccess does anything beyond those four steps, or changes later, the polled path silently drifts from the JS path.

Rather than keep mirroring it, I'll construct a SysClientJsImpl and call setPaySuccess with the trade number and trade time from payInfo, so there is one success routine. I still need to check that setPaySuccess is safe to invoke directly from this response callback. It is normally reached from the JS bridge, possibly on another thread, so whether it posts to the UI thread needs a look. I also need to confirm it tolerates an already-finishing activity if the JS callback and the poll both fire. A test should pin down that a polled paid status leads to the same result and trade data as the JS callback.